The reminder list screen's setup code has small readability problems. The list adapter is named `notes` even though the screen shows reminders, and a view is stored in a throwaway local just to hide it. This should be tidied so the code reads clearly, with no change in behaviour.

In `ReminderListActivity`, the `SimpleCursorAdapter` that binds the cursor's "title" column to `R.id.text1` is held in a variable called `notes`. That name probably comes from notepad-style sample code. It misleads anyone reading a reminder list, so I'll rename it `adapter`, which says what it is. Further down, when `listView.getCount()` is greater than zero, the code stores `findViewById(R.id.hai)` in `view1` only to call `setVisibility(View.INVISIBLE)` on it. Nothing else uses `view1`, so chaining the call directly is clearer. I'm not adding a null check: the lookup can return null just as before, and I want the behaviour to stay exactly the same.

This is a pure cleanup. It fits with similar local renames and inlining in other classes such as `ReminderService` and `WallpaperActivity`. No other code needs to change, and there is no new behaviour to test. A quick manual pass over the empty and non-empty list states is enough to confirm that visibility still toggles the same way.